MainActivity opens the "Catastrophy_prefs" preferences file by passing the bare number 0 as the mode, and a comment has to explain that 0 means private. The code should say what it means directly, so readers need no comment to decode the number.

MainActivity reads "Catastrophy_prefs" twice. The first read fills difficulty, sound and mode with the defaults "normal", "soundon" and "light". The second read, into settings3, fetches userName with the R.string.soldier fallback. Both calls pass the literal 0 as the mode, and a comment says that mode 0 is MODE_PRIVATE. The value is right, but the number is opaque, and the comment has to stay in sync with it. Using the named MODE_PRIVATE constant, which the activity inherits from Context, says the same thing in code and lets the comment drop that part. The comment keeps the note about defaults for missing keys.

Behaviour does not change, because MODE_PRIVATE is 0. OneVsOneActivity has the same pattern and gets the same treatment. No test is needed beyond confirming that saved settings and the user name still load, and that defaults still apply when keys are missing.